Three problems on the Q&A question detail screen. First, tapping "report" on an answer can report the wrong answer. If the user taps report on one answer and then on another before the login check finishes, the first report opens for the second answer. Because the id is shared, a tap in another instance of the screen can swap it too. Second, the no-network layout can stay on screen after a response arrives, covering the list that is now loaded. Third, reporting the question before its details have loaded can crash. Each report should use the id that was tapped, and the screen should recover cleanly.

The cause of the wrong answer being reported is in `onReportClick`. It stores the tapped id in the static field `object_id`, and the `checkSucccess` callback reads `QAActicityDetial.object_id` only later, once the access check passes. A second tap, or another instance of the activity, can overwrite the field in between. I'll capture the parameter in a final local, `reportId`, and pass that to `ReportFragment` so each callback uses its own tap. I'm keeping the write to the static field, because something else may still read it and that needs a look before it can go. The comments on the field and the method should then say that the callback uses the captured id, not the field.

In `onSuccessResponse`, any response already shows `xRecyclerView` and hides `loadingView` before the result is checked. The no-network layout is never hidden there, so after a failed attempt and a successful retry it can sit over the list. Hiding `noNetLayout` in the same place matches the existing handling of the other views. One side effect is that it is hidden even when the body turns out to be an error. That is consistent with how the list and loading view are already treated.

The question report callback calls `questionBean.getTitle()`. `questionBean` is probably filled in only when the detail response is parsed, so a tap before then would throw. Returning early when it is null is the smallest guard. I'd rather not disable the button, because that means tracking load state elsewhere.

Tests should pin down three things. Two quick report taps on different answers, with the checks resolving late, each open a report for their own answer. A successful response after a no-network state leaves `noNetLayout` gone. Tapping report on the question before the data loads does not crash.